After closing and reopening the POS manager, the device updater still wraps the old, closed PosApi. The printer and PSAM wrappers are already rebuilt after a close. Firmware and font updates should likewise always run against the current PosApi, and asking for the updater before any PosApi exists should not produce an updater around nothing.

Right now `close()` clears `isInit` and nulls `mPsamDevice` and `mPrinter`, but it leaves `mDeviceUpdater` alone. `getDeviceUpdater()` lazily builds a `DeviceUpdater(posApi)` once and then keeps returning it, so after a close and a new init the caller gets an updater bound to the stale PosApi. I'll null `mDeviceUpdater` in `close()` next to the other two wrappers and update the doc comment to say so. In `getDeviceUpdater()` I'll return null when `posApi` is null, rather than caching an updater built around null that would keep failing even once a PosApi appears. I should probably check whether the printer and PSAM getters guard the same way so the behaviour matches.

Because `DeviceUpdater.setOnUpdateListener` now forwards to `posApi`, an updater built around a null PosApi would fail straight away, so the guard matters even more now. Callers of `getDeviceUpdater()` now have to handle null. Tests should check that after `close()` and a reinit the getter returns a fresh instance, and that it returns null before any PosApi exists.